Tapping a test folder row in the student's course tests screen should open the nested folder. The click listener still depends on an old, unclearly named test node type whose identifier field no longer fits the shared test node model. Nested navigation should work from that model.

In MultiTargetClickListener, type 6 casts its target to TestNode and builds a CourseTestsFragment with TEST_ROOT_NODE_ID from item.rootNodeId and TEST_NODE_CURRENT from item.nodeId. TestNode currently comes from xd.TestNode. The new CourseTestsFragment passes a TestNodeItem from employee.tests.model as that target. TestNodeItem exposes currentNodeId, not nodeId, as shown by GradesModel(item.currentNodeId, ...). So the old import and field no longer match what callers pass in.

I alias the import, importing employee.tests.model.TestNodeItem as TestNode, so the cast and the rest of this branch stay untouched, and I switch nodeId to currentNodeId. Renaming every TestNode use in this file would be noisier for no gain. rootNodeId probably exists on TestNodeItem under that name, but I still need to check it. Any other references to xd.TestNode elsewhere need a look too. A test should tap a folder row and assert that the nested fragment receives the item's currentNodeId as TEST_NODE_CURRENT and its rootNodeId as TEST_ROOT_NODE_ID.